When a large image is shared and browsed, the generated thumbnail comes out much smaller than the requested bounds. For example, a 3000×1500 image should yield a 1280×640 thumbnail but currently does not. Thumbnails of large images should fill the requested size while keeping the aspect ratio, and the tests should catch any regression.

The scaling helper in CoreUtils first decodes bounds only, computes `scale` from `options.outWidth` and `options.outHeight`, and sets `inSampleSize` to `(int) (1 / scale)`. It then decodes for real and passes `options.outWidth * scale` to `createScaledBitmap`. My understanding is that a full decode overwrites `outWidth` and `outHeight` with the subsampled dimensions. So when `inSampleSize` is 2 or more, the scale factor is applied twice. With a 3000×1500 source, the sample size is 2, and the result is roughly half the intended size. The fix is to compute the target width and height from the original bounds before the second decode and to use those values. I keep subsampling for memory and keep the existing early return when `scale == 1f`.

The current test image is 40×30, so it always takes the unscaled path and never reaches this bug. I'm enlarging it to 3000×1500 so that subsampling happens. I'm also asserting both width and height, 1280 and 640, because checking only the height could miss a thumbnail that comes out with the wrong shape.